The callback dispatcher that routes activity results, refresh events, stream mapping and the three-value combine still does its null and uninitialized-property checks through a project-local helper, `runtime.NullChecks`. Neighbouring fragments and observers are moving to the standard Kotlin runtime helpers for the same checks. Until this class follows, the codebase mixes two helpers for one job, and the project-local one cannot be retired. I want this class to raise the same standard Kotlin exceptions for a null receiver or argument, or an uninitialized `lateinit` property, with the property and parameter names it reports today. No dispatch behaviour should change.

Today `CallbackDispatcher` calls `NullChecks.checkNotNull` in several places. It checks the captured fragment under the name "this$0" in the activity-result branches for `AbsencesFragment` and `PresenceRealTimeFragment`, and in the refresh branches for `HistoryFragment` and `AbsenceSummaryRequestDetailFragment`. It checks the incoming values as "p0", "p1" and "p2" in the `SourceMapper` branches and in `combine`. When a `lateinit`-style field is still null, such as `requestListAdapter` or `swipeUpdate`, it calls `NullChecks.throwUninitialized` with the field name and then `throw null`. All of this goes through a helper that exists only in this project, while other files, `HistoryFragment` among them, are switching the same calls to `kotlin.jvm.internal.Intrinsics`.

The fix is a one-to-one swap. `NullChecks.checkNotNull(x, name)` becomes `Intrinsics.checkNotNull(x, name)`, and `NullChecks.throwUninitialized(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`. The import changes to match. I keep the same name strings so that any failure message still points at the same parameter or property. I also keep the trailing `throw null`. The standard call always throws, but the compiler cannot tell that, and the line keeps the control flow that says the null path never falls through to use the field.

The other files suggest an alternative: `NewsDetailObserver` uses `Intrinsics.checkNotNullParameter` for "this$0". I am not switching to that here. It raises the same exception type as plain `checkNotNull`, but in a different message form. Moving these call sites to it would change what a failing case reports, which goes beyond a swap of helper class. Keeping `checkNotNull` with a message is the closest match to the current calls. Whether the old `NullChecks` helpers threw exactly the same exception types as the standard ones still needs a quick look. If they differed, callers or tests that catch a specific type would notice.

Nothing about the dispatch itself moves. The `kind` switch is untouched, and so is the `-1` (RESULT_OK) condition that decides whether `AbsencesFragment` empties its request list and whether the presence tab reloads. The loading-state logic in the two refresh branches stays as is, and `combine` still passes its arguments to `ResultCombiner3`. The references to `AbsencesFragment.DEFAULT_INDEX`, `PresenceRealTimeViewModel.INIT_MARKER` and `AbsenceSummaryRequestDetailFragment.ZERO_INDEX` stay in place. The edge cases that matter are the failure paths: a null target, a null mapped value, or an adapter or swipe layout read before it is set. Each must still throw before any field is used.

Beyond this class, I need to search for any remaining imports of `runtime.NullChecks` across the project. Only when none are left can that helper be deleted. `HistoryFragment` still imports `runtime.ClassReferences`, so the `runtime` package probably cannot go away as a whole yet. The build also needs the Kotlin standard library on this module's classpath, which it probably already has, since `RequestExtensionRealTimeFragment` imports `kotlin.jvm.functions.Function0`.

A test should pin down the failure behaviour rather than the happy paths. Calling `combine` with a null in any slot should throw a `NullPointerException`. Driving the kind-13 result path with `requestListAdapter` unset should throw `UninitializedPropertyAccessException` whose message names `requestListAdapter`. The same holds for `swipeUpdate` in the refresh branches. A happy-path check that a RESULT_OK result still clears the adapter's items guards against accidental behaviour drift.